Before the user picks anything, the file selection screen treats the first file as the current one. Nothing should be current until a file is chosen. Backup comments and whether a file is still loading should also survive screen rebuilds, like the other selection state does.

In FileSelectionViewModel, pendingIndex and lastIndex start at -1, which the doc comment calls outside any list position. currentIndex, though, defaults to 0, which is a real list position. That makes "nothing chosen yet" look the same as "first file chosen". Setting currentIndex to -1 matches the other two fields, and I'll widen the comment to name it. The range command in FileRangeCommandTask is moving from currentIndex to the group count in selectedIndex, so currentIndex is left meaning only the list position. Any place that uses currentIndex to index fileList probably needs a guard for -1, and I still need to check those call sites.

The view model also needs two more fields. backupComments stores comments entered alongside backupFileName. It starts as "" rather than null so it can be shown or joined without null checks. isFileLoading tracks whether a load is in progress, so that state is kept in the view model rather than the fragment; it defaults to false. A test should check that a new instance has pendingIndex, currentIndex and lastIndex all at -1, backupComments empty and isFileLoading false.